The check-alive background task can crash on its worker thread because it casts its generic arguments to a String array it never uses. Its request parameter list also needs to match the pair type the shared request builder and web service client use across all service tasks.

Today doInBackground in CheckAliveTask casts its Object varargs to String[] before calling buildRequest. When the task is started with a plain Object array, that cast probably throws ClassCastException on the worker thread, which kills the check-alive call. buildRequest probably does not read spParms at all, though I still need to confirm that. The LabTrendTask and DecryptPasswordTask comments point the same way: the cast is fragile and the values are ignored. So the cleanest fix is to call buildRequest() with no arguments. I will keep the varargs signature so nothing else breaks.

The other part is the list type. CheckAliveTask holds the result of buildRequestParams as List<RequestParam>, while sibling tasks are moving to org.apache.http BasicNameValuePair. I will switch the import and declaration to match, and I need to check that BaseServiceTask and WebServiceClient.request agree on that type. A test should start the task with a non-String argument array and confirm that it builds and sends the request without throwing.